Command strings and debug messages throughout the FTP and HTTP download code, and in the schedule dialog, are built with long `new StringBuffer(...).append(...).toString()` chains. They are hard to read and hard to compare against the protocol text they produce, such as "PORT", "USER", "REST", "Range:" and "Referer:". I want them written in a plain, readable form that makes the resulting text obvious at a glance. Every byte sent on the wire, every debug line and every dialog message must come out exactly as it does today.

The FTP control channel builds each command through a `StringBuffer` chain. This covers LIST, SIZE, USER, PASS, PORT, RETR, REST and TYPE. It then prints the command under `debug` and passes the same text to `println`, which appends "\r\n" and writes the bytes with the platform default charset. The directory-listing parser builds `lastModifiedDate` from three tokens the same way. The passive-mode and status-line debug output does too. The same pattern appears in the data channel, the FTP bee, the HTTP bee and its remote-info class (request line, Host, Range, Referer), and the schedule dialog. It works, but each chain hides a one-line string under several lines of calls. In `setPort` and the Referer header, where the exact format matters, it is easy to misread.

I plan to replace each chain with ordinary `+` concatenation. I don't see a better option in the existing code. A shared helper that formats commands would add indirection for what are mostly two-part strings. `String.format` would change how numbers and nulls are rendered unless I am careful. Concatenation is what the chains already express, and the compiler handles it well.

The risk is changing output without noticing, so I check each conversion carefully. Null handling is one case. `new StringBuffer(String.valueOf(s))` in `println` and `getStatusLine` turns a null `s` into "null". `append(null)` does the same, and `s + "\r\n"` and `s + statusStr` also render null as "null", so nothing changes. `String.valueOf(stk.nextToken())` can simply become the token, because `nextToken` returns a string or throws, and the surrounding `catch(RuntimeException)` still resets `fileLength`.

Evaluation order matters in the date line. The three `nextToken()` calls must still run left to right, and Java evaluates concatenation operands in that order, so the date keeps its order. In `setPort`, `localActivePort/256` and `localActivePort%256` bind tighter than `+`, so they stay numeric before being joined. In the Referer header the conditional must stay parenthesised, or `+` would swallow the condition. `REST` with a `long` and the HTTP `Range` values also print as decimal. In the schedule dialog, the first operand followed by `"-"` keeps the expression in string mode from the start. The dialog's message texts stay byte-for-byte as they are, including "Bad time" exactly as it currently reads.

This touches several classes: the control and data channels, both bees, the remote-info class and the schedule dialog. Other files probably contain the same pattern and still need a look. Method signatures, the "PASS ****" masking in the debug output, the CRLF terminator and the `getBytes()` default-charset encoding in `println` all stay as they are.

A test should pin the exact strings. That means the PORT command for a known IP and port, with dots turned into commas and the port split as quotient and remainder by 256. It also covers `println` writing the text followed by "\r\n", REST with a large `long`, the HTTP Range header with and without an end, and the Referer with and without an explicit port. For listing parsing, a sample line should yield the same `fileLength` and the three date tokens joined by single spaces. A short line should still fall back to a zero length.